The local variable in goMakeOrder that totals half and full tickets has the unclear name personalIyCount. It says nothing about what it counts, which makes the per-order limit check hard to read. It should be renamed to say it holds the number of tickets being bought, with no change in behaviour.

Right now goMakeOrder parses halfAmount and fullAmount. When either is non-zero, it adds that amount to personalIyCount, and it compares the total against NBPingYiApplication.Account.PersonOrderTicketMax unless that value is "-1". When the limit is exceeded it shows the toast. The comments already say that child-accompanying and free tickets are not counted. The name personalIyCount is unclear, though, and reads like a typo of "personally". I'm renaming it to ticketCount, which matches the comment's "购票数" (tickets purchased) and the method's leading note about half and full tickets.

This is purely a rename. The parsing, the non-zero guards, the strict greater-than comparison, the "-1" no-limit case and the toast text all stay as they are. The variable is local, so nothing outside this method refers to it. I only need to update all three uses plus the declaration. No test should change. If a test exists, it should still show that totals above the limit trigger the toast, totals at the limit do not, and "-1" disables the check.